The embeddable composite key class CIntfRecordTypeConfigId is compared by object identity. Two keys holding the same six field values are treated as different. That breaks JPA identity lookups, the persistence context and use in sets or maps. Keys with equal values should be equal and hash alike.

CIntfRecordTypeConfigId is an @Embeddable, Serializable id holding instance, domain, process, orgnId, recordType and intfProperty, each with a getter and setter. It inherits Object's identity-based equals and hashCode. A key built fresh for a find or merge therefore never matches the one the persistence context already holds, and hashed collections of these keys misbehave. JPA expects composite id classes to define value equality, so I need both methods over all six fields.

I use java.util.Objects.equals so that any field may be null without throwing, and Objects.hash over the same fields in the same order so the two methods stay consistent. I check with instanceof rather than getClass, which probably suits proxies better. A test should show that two keys with identical values, including nulls, are equal and share a hash code. It should also show that changing any single field breaks equality.